Many view binding classes across our modules (snmanage, vip, snke, snpay, setting, sundries, share) refer to layout and ID resources through imports like `R$id` and `R$layout`. That is not how Java source names the nested classes of a module's resource class, so these bindings probably fail to compile against the real `R`. Every binding should reference its own module's resources in the normal way, so the modules build.

This binding imports `R$id` and `R$layout` from `com.vallenix.android.module.snmanage`. `inflate` passes `R$layout.sn_manage_item_manage_state_list_item`, and `bind` looks up `R$id.count`, `R$id.icon` and `R$id.name` in order inside the `missingId` block. Why the dollar-separated names are used is unclear, but in source the module's resource class exposes `id` and `layout` as nested classes reached through `R`. I'll import the module's `R` and write `R.layout...` and `R.id...`. Importing the nested classes directly is a poor fit here: `bind` declares a local `int id`, so a bare `id.count` would resolve to the variable and not compile. Qualifying through `R` avoids that clash.

The lookup order, the `break missingId` on a null view, and the use of `id` for the missing view stay as they are. Only where the constants come from changes. The same rewrite is needed in the other binding classes, including the `snpay` one that also uses IDs. In each, the imported package has to match the module that owns the layout, which still needs a check. A test should inflate this layout and confirm `bind` finds count, icon and name. With a view removed, it should confirm the failure reports that view's ID.